When the offer-option chooser checks whether it was opened to return a result, it compares against a bare 4101, and the reload broadcast intent has an unclear name. The request code needs one shared, readable definition so the chooser and its caller cannot drift apart.

Right now ChooseServiceOfferActivity saves the chosen option name into offerOptionSaves under the offer id. It then sends a local "BROADCAST_CLUB_OFFER_RELOAD" broadcast in a variable called intent2. If requestCode equals the literal 4101, it puts the option into a result intent under "offerOption" and calls setResult(RESULT_OK). The literal is the weak point. The screen that starts this activity for a result, probably ClubOfferActivity, has to pass the same number. Nothing ties the two together, so changing one side silently breaks the return path. I want to compare against ClubOfferActivity.REQUEST_OPTION instead, so both sides share one definition. I'll also rename intent2 to reloadIntent so it reads clearly next to the result intent.

That constant has to exist in ClubOfferActivity with the value 4101. The call that starts this activity for a result should probably use it too; I still need to check that. The same cleanup is going into MainActivity's tab switch, which swaps 1–4 for the FragNavController tab constants. A test should confirm that opening the chooser with the option request code still returns RESULT_OK with the "offerOption" extra. It should also confirm the reload broadcast is still sent.